The Gate rollout stage no longer fits the shared pipeline stage it extends or the rollout mode and scope values the rest of the code now uses. It still hooks into the base class and reads its switch under the old names, and it labels matches with values that no longer exist. Gate should plug into the pipeline again and keep producing the same rollout decisions.

Gate extends StackTracker<Sourced, ConfigFlags2> and overrides evaluate(Sourced). It reads StackTracker.flag in the override and in both helpers, matchesAny and matchesAll. The flags it returns tag a rule match with Mode.EXPLICIT and ScopeType.ALLOWED. The dispatchers now read StackTracker.enabled in place of ALWAYS_RUN_ACTIONS, and the new Mode and ScopeType enums hold PLATFORM, IMPLICIT, ANY and GLOBAL, DISALLOWED, LOCAL. So the base class's hook is probably now transform and its switch is enabled. Gate's override and field reads point at names that have gone away.

I'll rename the override to transform and read StackTracker.enabled at all three sites. The match case maps to Mode.PLATFORM and ScopeType.GLOBAL; the fallbacks stay IMPLICIT and DISALLOWED. Keeping the old names through a bridging evaluate or a flag alias would leave two ways to do the same thing, so I'm not doing that. The rule logic stays as it is: matchesAll still treats a null list as a match, and the Completion.flag toggle still depends on the switch. The @Override annotation should catch a missed hook rename at compile time. Other StackTracker subclasses probably need the same renames, which I still need to check. A test should pin all four any/all combinations to their Mode and ScopeType values, check that a null pending list yields GLOBAL, and check that the rollout type still follows isPreferred.